The UTF-8 string getters in the Core wrapper classes use double-underscore local names such as __ret, __utf8 and __ex. These are hard to read and do not follow normal Java naming. The getters should use plain, descriptive names and behave exactly as they do today.

In CoreLabelExpression, getExpression calls nativeGetExpression with the handle and gets a byte array back. If the array is non-null, it decodes it as UTF-8. If decoding throws UnsupportedEncodingException, it wraps that in an ArcGISRuntimeException with COMMONUSERDEFINEDFAILURE and the ARCGIS_RUNTIME domain. A null array yields null. The logic is fine. The problem is the locals: __ret, __utf8 and __ex look odd and break ordinary Java conventions. The same block is repeated in the toJSON method of CoreLabelAngle, and in both the getters and the toJSON methods of CoreLayerFloorDefinition and CoreLabelStackSeparator.

I'm renaming the locals to utfString, utfBytes and e. I'm not pulling the block into a shared helper. That would change the structure of every class, while a plain rename keeps the edit mechanical and easy to review. Behaviour must stay the same: null bytes still return null, and the exception is still passed as the cause. Existing tests on null and non-ASCII round-trips should pass unchanged.